The crop pager edit adapter no longer compiles against the current helper APIs. The AI-crop image helper is now called on the file as a receiver instead of taking the file as its first argument. The payload value type no longer exposes its discriminator as `kind` and uses `type` instead. The adapter needs updating so the build works again and rotate/crop-point refreshes keep behaving as before.

Right now the adapter's page loader calls `cropAiImage(file, scope, width, height)` as a free function, passing the screen's display-metric width and height. Partial binds check `(it as? TypedValue2)?.kind` against 11 for the rotate path and 12 for the crop-points path. Both call sites refer to shapes that have probably moved. The image helper now seems to be an extension on the file, and the payload class probably names the field `type`. A related file in the same change also moves to new helpers such as `toColorInt`, so this looks like a wider API cleanup. I don't want to add adapter shims here. The simplest fix is to switch to `file.cropAiImage(scope, width, height)` and read `.type`. The numeric values 11 and 12 stay, as do the control flow, the early `return` when `position >= aiFileList.size`, and the `aiFileList.indices` guard.

I still need to check that `type` on `TypedValue2` means the same thing `kind` did and is not a different field. I also need to check whatever sends these payloads, since the notifiers probably need the same rename. A test should confirm two things. A payload of type 11 still rotates and leaves the crop points as they were. A payload of type 12 resets the points from `CropData.getCropPointList`. The loaded bitmap should still reach `cropView` on the main dispatcher.